The book-style reader no longer compiles. The serif font it imports from the brand package has been renamed. Its call to PageCurl also uses parameter names that PageCurl no longer accepts. The reader's page-curl mode needs to build and behave as before: page turns, stepping to the previous or next chapter, centre taps, and paper colour.

BookPages currently imports serifFont from the brand package and uses it for the large chapter number in PageText. It also calls PageCurl with page, onPage, onPrevious, onNext, onTapCenter and paper. The brand font is now named SerifFont; ReaderPrefs already has to switch its font getter to the new name. PageCurl's parameters probably changed as well, to index, onIndex, onBeforeFirst, onAfterLast and paperColor. So this file has to follow both renames rather than keep an alias around.

The mapping is one-to-one. The current page goes to index. The setter that writes pageState goes to onIndex. Going past the first page calls onPrevious, and going past the last page calls onNext. ReaderPrefs.paper becomes paperColor, and onTapCenter stays as it is. The edge cases that matter are the two ends: turning back from page 0 and forward from the final page must still step chapters. A test should check that those callbacks fire at the bounds, and that the chapter number still renders in the serif family.